The posting field views and the shared field validator are moving to a new, consistent validation vocabulary. The currency field still uses the old names for checking a typed price, reading a rule's message and deciding whether the price is valid. It needs to follow the new vocabulary so it keeps compiling and behaves exactly as before: same error messages, same hiding of errors, same validity answer.

Today the currency view checks a converted price in two places. The value is divided by `currencyMultiplier` and formatted with `DecimalFormat("#")`, then run through `validateValue`. A non-null message either goes to `priceChangeListener` as a `ValidationResult` or is shown, and null hides the error. The conversion-error path reads `getErrorMessage()` from `getRule()`. `isPriceValid` just calls `complyRulesInField()`. The parent text field now validates its input through `validateInput`, and `FieldValidator.ValidationResult` gains `getMessage()`, which delegates to `getErrorMessage()`. So I switch both price checks to `validateInput` and the rule read to `getMessage()`. I still need to confirm that `validateInput` is reachable from this subclass with the same null-means-valid contract.

For `isPriceValid` I route through `FieldValidator.getInstance().validateField(this)`, so the validity question goes through the validator like elsewhere, instead of calling the view's own method directly. That overload only calls `field.complyRulesInField()`, so the result and the side effect of showing the error stay identical. It does require this view to be an `IField`, which I need to verify in the class hierarchy. A test should pin down that an invalid price still makes `isPriceValid` false and shows the message. It should also check that a valid price hides the error, and that the message from a rule reaches `showConversionError` unchanged.